In transit mode, the trip planner list only shows routes that belong to a transit provider, each under the provider's name. Plain walk-ride-walk plans, meaning routes with no provider attached, are fetched but never shown, so a rider cannot see the simplest way to make the trip. The list should show these plans before the provider sections, under a heading that gives how many there are (singular or plural). Each plan should show its leave and arrive times when both are known, then its steps in order: a walk, or the line ridden.

Today, when mMode is MODE_TRANSIT, the row-building code walks Matches.get().getUsersTransitRoutes() and handles only routes whose getTransitProvider() is non-null, adding a title row with the provider's name and then the rows under it. Routes with a null provider are skipped. So every walk-ride-walk plan the backend returns is thrown away before the user sees it. The adapter knows three view types: title, map and member. Anything that is not a map or a member is inflated as list_item_title.

I want the provider-less plans listed first, behind a heading that counts them. I'll make one pass over the routes, collecting a Row for each route with a null provider. Only if that list is non-empty do I add the heading and then the plans. That keeps empty results from showing a "0 routes" heading. The heading uses trip_planner_button_route when there is one plan and trip_planner_button_routes otherwise, with the count in front. I still need to check that both strings exist and read well in that position. The existing provider loop stays as it is, so the provider sections follow the plans.

Each plan row needs readable text. I'll add a small helper that uses a short localized DateFormat time instance. When both getDepartTime() and getArriveTime() are non-null, it prefixes the text with "depart - arrive: ". It then joins the steps with commas. A step whose getMode() is 2 becomes the localized walk label, global_textview_label_mode_walk. Any other step becomes the transit line's short name plus its long name, trimmed, so that one missing part doesn't leave a stray space. I am assuming mode 2 means walking; the Step model should be checked to confirm that. If either name comes back null, Java string concatenation gives the literal text "null", so I should see whether those getters can return null. A route with no steps would give empty or times-only text, and getSteps() itself must not be null.

For display, I'll add RECYCLER_VIEW_TYPE_ROUTE with value 3. The Row carries that type, and onCreateViewHolder inflates list_item_trip_planner_transit_route for it, falling back to the title layout for everything else. I'm reusing the same anonymous ViewHolder as the title, so the bind path probably already puts the row text into a TextView. I need to confirm the new layout has a view with the same id the binder looks for, and the layout itself has to exist. I'm reusing the existing Row constructors rather than adding a new holder class, since a plan here is only text.

A test should pin down four things. Provider-less routes appear before provider sections. The heading count and its singular or plural form are correct. No heading appears when every route has a provider. The text omits times when either time is null, and renders walk steps with the walk label and transit steps with the trimmed line names, separated by commas.